On the out-duty form, a user who submits before the phone has its first location fix can still send the request to the server without any position. Until a fix exists, the submit should be refused with the "GPS not ready" message and no request sent, because a duty sent without a location is useless.

The OutDuty form currently lets submit go through once a job type is chosen and a place is typed. It probably does not check whether a location has arrived yet. So a fast user can tap submit right after the form opens, and the createrequestV4 call goes out with empty or default coordinates. The fix belongs in the submit path in the activity: if no fix has come in, show R.string.gps_not_ready and return. Disabling the button until a fix arrives is another option, but it would hide the reason from the user, so a toast is clearer. I still need to look at how the activity stores the latest location, and confirm that a fix arriving later lets the user submit again.

The test should fill in everything else validly: job type at index 1 once the spinner has loaded its 3 entries, and place "Client site". That way the missing fix is the only cause of the refusal. The test checks that the toast is the gps_not_ready string. After settling, it checks that no createrequestV4 request was sent, which guards against the message showing while the request still goes out.